Chat type and message status codes appear as bare numbers (0/1 for single/group, 0/-1/1/3 for statuses) across the IM code, including push notification handling. Nobody can tell what 0 or 1 means, and one mismatched literal breaks routing. The values should be readable, defined once, and shared everywhere.

In PushMessageProcessor, buildNotification gets a literal 0 for a single chat and 1 for a group chat. When a workgroup record is created from a push, wg.setType takes 0 or 1 depending on whether chatType equals "single" or "group". The same codes are hard-coded in AbsChatActivity, where the intent default is 1 and the loadNewMessages check uses 0, and in the send tasks. Statuses are bare numbers too. If any one site drifts, push-created workgroups stop matching the ones the activity inserts.

I'll replace the literals with named values in a shared ChatMessageConstants class that every caller references. Keeping the same numbers matters, because these types and statuses are persisted through MessageDB and existing rows must still read correctly. I'm not turning them into an enum, since the values travel through intents and DB columns as ints. A test should check that push-created and activity-created workgroups store identical type values.